Screens pass the loading-dialog text to startHttpRequst through a grab-bag of differently named constants: HTTP_OPTION, requestOption, REQUEST_OPTION, d, LOADING_HINT, HTTP_REQUEST_DEFAULT. Each call should refer to a single clearly named loading-message constant. That makes the intent readable and stops further aliases from piling up.

In MyCollectionActivity, the selectCollectionGoods and DelCollection requests pass Constants.HTTP_OPTION as the message argument to startHttpRequst. It sits right after the show-dialog flag. Other activities and fragments pass the same kind of argument under other names: requestOption, REQUEST_OPTION, d, LOADING_HINT, HTTP_REQUEST_DEFAULT. These probably all mean the same loading text, but names like d and HTTP_OPTION hide that. I'll standardise on Constants.LOADING_MESSAGE and point every caller at it. I won't add yet another alias next to the old ones.

Only that one argument changes in each call. The URLs, the boolean flags, the 10000 ms timeouts and the request keys stay exactly as they are. Constants has to define LOADING_MESSAGE. Whether the old names can be dropped depends on what is left after every caller is switched, and callers in files I haven't gone through still need checking. If the old constants held different strings, some dialogs would show different text, so I should compare their values first. The build passing is the main check. A quick look at the collection screen's loading dialog would confirm the text.